Several branches in FyberAdapter are hard to read. Each one turns a parity or equality test into a number through a ternary, then compares that number against a constant. Because of this, it takes effort to see which path the version lookup, the class-name mapping and the command-handler map take. I want every such condition written as the plain test it stands for. Behaviour must stay exactly the same so that adapter results do not change.

Each condition today wraps a simple boolean in an int ternary and then compares the result. In the version lookup, `(i % 2 != 0 ? 0 : 1) != 0` holds exactly when i is even. The later `(next % 2 != 0 ? 87 : 65) != 87` also holds only when next is even. In the handler map, `(i % 2 == 0 ? 0 : 1) != 0` holds when i is odd. In the class-name mapping, `(className.equals(...) ? 1 : zero) != 0` is the equals call itself, since `zero` is a local that is always 0.

I'll replace each of these with its direct form, `% 2 == 0`, `% 2 != 0` or the bare equals, and drop `zero`. The compiler will confirm nothing else in that method still reads it. I compare remainders only against 0, never against 1, because `%` on a negative int gives -1. The branch counters stay below 128 after the modulo and then have a small constant added, so they are probably never negative, but testing against 0 stays correct either way.

I'm leaving the counter updates, the decodeString arguments and the switch layout as they are, so this is a readability change and nothing more. MaioAdapter uses the same pattern, so it should get the same cleanup. A test should check that the SDK version string, the class-name-to-index results and the returned handler map are the same for every parity of the counters.